The header timer on the patrol task view breaks when the view is bound more than once. After a task with an end time is bound, any later bind of a running task (no end time) shows a frozen elapsed time instead of a ticking counter. Also, binding a running task twice can leave two tickers updating the same text. Rebinding should always stop the old ticker and start exactly one new one when needed, since these views are likely reused.

In `bind`, the finished-task branch calls `coroutineScope.cancel()` to stop any ticker from an earlier bind. That cancels the scope's Job itself. A cancelled Job never becomes active again, so every later `coroutineScope.launch` in the running-task branch completes at once and the `while (true)` loop never runs. The elapsed time then stays at whatever text was last set. The running-task branch cancels nothing at all. So binding a running task twice starts a second loop that keeps writing to `tvTime` alongside the first, each with its own `ms`.

I'll switch to `coroutineScope.coroutineContext.cancelChildren()` in the end-time branch. It stops the ticker coroutines but keeps the scope's Job alive. I'll make the same call at the top of the else branch, before the `startTime` check, so a rebind with an empty start time also stops the old ticker. The comment in the loop should now say it ends when the scope or its children are cancelled. Full scope cancellation probably still happens wherever the view tears down (detach), which is the right place for it, but that needs a look. A test should bind a finished task, then a running one, and check the text keeps advancing. It should also bind two running tasks in a row and check that only one loop updates the view.